The nearby-place screen's paging is only tested on a working network. Scrolling to the end of its post list with no network is never exercised, for either the "new" or the "hot" sort. Nothing checks what the user sees when the next page cannot be fetched. It should tell them the load failed, and the loading footer should not stay on screen. The list should also page normally once the network returns. This matters because a failed fetch that leaves the list stuck, or never shows a message, would go unnoticed.

The NearbyPlaceActivity test waits for the first 20 posts of the group's place, then scrolls to the end with the scrollToEnd helper and waits for 25 posts. It does this first for the default order and again after clicking the second tab of sort_tab_layout. Each time the server is reachable, so the failure path of the next-page request never runs. The screen's handling of a failed page load can therefore break without any test noticing.

Both sorts need the same offline attempt before the real one, so I'll put it in one static helper beside scrollToEnd instead of repeating it inline. The helper first sets the heyo.api property to the loopback address on port 1, where nothing listens. It resets ShadowToast and scrolls to the end. It then waits until the latest toast matches R.string.load_failure and asserts the adapter's footer is no longer visible. The comment and user-info paging tests check the failed request with Hosts.awaitAnswered. This screen shows a toast, which is what the user actually sees, so I'll wait on that instead. Last, the helper points back at the server with Hosts.pointAt, scrolls to position 0 and idles the main looper. That way the next scrollToEnd triggers a fresh load rather than being ignored because the list is already at its end. I'll need ShadowLooper and ShadowToast imported for this.

The test should confirm three things. The failed attempt adds no items, since the later wait still expects exactly 25 in both orders, with "square 1" at index 24 in the first. The footer clears after the failure. A later scroll still fetches the remaining page. If the screen kept a "loading" flag set after the error, the retry would hang, and this test would catch it.